SharedPreferences keys are typed as raw string literals wherever they are used, including the misspelled "version_igonre_time" and "phone". One typo, or a well-meant spelling fix, silently breaks reads of data users already have stored. Each key should be defined once and shared.

Right now the upgrade dialog's ignore() callback writes the time the user ignored an update with SPCacheUtils.putLong("version_igonre_time", ...). The login screen prefills its phone field through SPCacheUtils.getString("phone"). Every caller repeats the literal. The comment on the ignore key even warns that it must be spelled exactly as written. That is fragile. Whatever code reads the ignore time probably uses its own copy of the literal, and a mismatch would fail without any error.

I'll add named constants to SPCacheUtils, KEY_VERSION_IGONRE_TIME and KEY_PHONE, and switch these callers over to them. The constant's value has to stay "version_igonre_time". Fixing the spelling would orphan values already saved on devices, so I keep the odd spelling in the name too and update the comment to say why. I still need to search for other uses of these literals, especially the reader of the ignore time, and point them at the constants. A test should check that each constant's value matches the old literal exactly.